When the goods detail screen closes, the screen that launched it for a result does not reliably receive the expected result code. The detail screen also does not pick up the shop type from the loaded goods details. The caller should get its result on every exit, and the shop type should reflect the loaded goods.

Right now setResult(REQ_CODE, null) is called from onDestroy after super.onDestroy(). By then the activity has already finished, and the result has most likely already been delivered to the caller. Setting it that late probably has no effect, so the launcher sees a cancelled result instead of REQ_CODE. The fix is to override finish(), set the result first and then call super.finish(). That covers back presses and explicit finish calls, because both go through finish(). I'm not keeping onDestroy as a fallback, since the result can't be changed there anyway. One edge case is that if the system destroys the activity without finish(), no result is set, which is the normal Android behaviour.

Separately, where the goods detail response is turned into mGoodsInfoEntity, mShopType is never assigned. Whatever later reads it probably sees a stale or default value. I'll set it from mGoodsInfoEntity.getShopType() right after the entity is built. A test should check that closing the activity hands REQ_CODE to the caller, and that mShopType matches the loaded detail's shop type.